Two names in the camera view activity are misleading. The local list holding a camera's neighbouring camera points is called `eletedCameraList`, which reads like a typo for "deleted". The boolean passed through `showAlertDialog` is called `isCanceled`, though it does not describe cancellation. I want both renamed to say what they hold, so the marker-building loop and the dialog helper can be read without guessing. Behaviour must stay exactly as it is.

In the branch that builds markers, the code fetches `mainCamera.getNeighborCameraPoints()` into a list named `eletedCameraList` and loops over it to create a `MarkerOptions` for each camera, setting the position and a snippet. The name suggests deleted cameras, which is wrong. I'll call it `neighborCameraList`, taken from the getter, and update the size check and the `get(i)` call. The loop stays index-based. Converting it to a for-each is tempting but outside this cleanup.

`showAlertDialog(int, String, Boolean)` forwards its third argument straight to `CustomDialog.getInstance().showAlert(...)` in the position just before a literal `false`. At the one call site I can see, that argument is `true` when reporting the create-camera-points error. Renaming it `showButton` is probably closer to what `showAlert` does with it, but I still need to check the parameter name inside `CustomDialog` to confirm. Both renames are local, so no callers, signatures or other files change. There is no new behaviour for a test to cover. A clean build and a quick manual check that markers and the error dialog look the same is enough.